The schedule detail screen no longer lines up with the data it receives. Each detail row in the schedule response now carries a key, a label, a value and a highlight flag, not the title and note the screen reads today, so the list of schedule details cannot be built the way it is. We want the schedule detail list to look and behave like the transfer detail list, with rows highlighted where the response asks for it. The amount header and back navigation should keep working, and the screen should build again against the current response model and shared helpers.

Right now `ScheduleDetailActivity` fills `binding.detailList` with a schedule-specific adapter. It maps each `ScheduleResponseDataDetailBody` into a `ScheduleDetailItem` built from `title`, `label`, `value` and `note`. The body now exposes `key` and `is_highlight` in place of `title` and `note`, so that mapping breaks. The transfer screens already have an adapter and a `DetailItem` row type that take a key, value, label and highlight marker. Reusing them gives schedule details the same look and highlight handling. It also saves me from extending a second adapter that would drift apart from the first. The lazy factory has to build a `TransferDetailAdapter` as well, and the casts in the activity have to match it, or the casts on `adapterLazy.getValue()` will fail at runtime.

The main edge case is argument order. `DetailItem` takes the value before the label, while the old item took the label before the value. If I keep the old order, labels and values swap silently on screen. `is_highlight` goes into the slot `note` used to fill, and it arrives as a String. I still need to check how the adapter reads that field, so that "true", "false" and missing values all render correctly. The empty-list path should stay the same: the `Collection` pre-sized from the iterable, then copied into the list.

Other call sites need to follow the shared helpers. The amount text should go through `AmountFormatter.format` with the same currency and flags as before. The back-press callback that finishes the activity should be registered through the current shared helper instead of `BackPressExtensions.addCallback`, still tied to this activity as `LifecycleOwner`. The launcher that opens the history screen moves to the `app` package's `ScheduleHistoryActivity`, and the toolbar binding gains an optional action text view. A test should check three things: a response with mixed highlight values shows each row's label and value in the right place, the highlighted rows are marked, and pressing back still finishes the screen.